The preference readers in SharedPrefsUtil carry an unexplained "2" suffix (getString2, getInt2, getBoolean2, getLong2, contains2), which reads oddly next to putInt and putLong. Callers should use plain names such as getString and getInt, with the same stored values and the same defaults.

The old-data upgrade helper reads the joined unlocked ids from "UNLOCKED_IDS" and the comma-separated art ids from "MY_ARTS_KEY" through getString2, with an empty-string default. The suffix carries no meaning. The method only reads the "mysp" file and returns the supplied default when the key is absent, so the name misleads anyone looking for a second store. I am renaming the readers in SharedPrefsUtil instead of adding plain-named wrappers beside the old ones, because two names for the same call would drift apart. The method bodies stay untouched. For example, getLong still opens "sp", not "mysp", so a rename alone cannot change which file any call reads.

Every caller has to move in the same step: FolderSyncManager, TipsManager, PictureStats, BaseApplication, the rate-dialog checks, NewTagUpgradeHelper, MainActivity, AutoRefreshManager, and this helper. The compiler will flag any caller I miss. SharedPrefsUtil also needs a check for an existing method whose signature matches one of the new names. A test should pin down that, for the same stored data, loadUnlockedIds and loadMyArts produce the same ids as before, and that an empty string still returns early.